Several tests open a screen while a startup request is failing. Each one does it with the same boilerplate: a one-element array to carry the activity out of the lambda, then indexing into it everywhere afterwards. This is noisy and gets copied from test to test. The wanted outcome is a single shared, readable way to open an activity under a failing request that hands the activity back directly.

Right now the withdrawal test builds `WithdrawalActivity` inside a `whileFailing("getUserData", ...)` lambda. Because the lambda can't assign a local, the activity goes into `early[0]`, and every later `type` and `click` call goes through `early[0]`. The contract and release tests repeat the same pattern with `ContractDetailActivity` and `ReleaseTradingActivity`, and the contract test also passes an Intent carrying an "Id" extra.

I'll add a generic helper to `AppTestCase`. It takes the failing action name, the activity class and an optional Intent. It builds and sets up the activity inside `whileFailing`, collects it into a list and returns the first element. That keeps the existing reset of `server().failing` in the finally block. Passing null for the intent covers the screens that take no extras, presumably through `Robolectric.buildActivity` accepting a null Intent, which is worth confirming. This spot then reduces to one typed local. The assertions, such as the "余额不足100元" toast, stay as they are, so the existing tests keep checking the same behavior.